Several listener and helper classes read a static field from some dialog, fragment or activity into a local variable that is never used. In DialogButtonColorizer this is AddToPlaylistNewDialog.NO_SELECTION. These dead reads clutter the code and create false dependencies on unrelated UI classes. They should go, with no change in behaviour.

In DialogButtonColorizer's default branch, the code assigns AddToPlaylistNewDialog.NO_SELECTION to a local defaultValue that nothing reads afterward. The only reference to AddToPlaylistNewDialog is that line and its import, so the class depends on a playlist dialog for no reason. The same pattern shows up in DismissDialogClickListener, the seek bar listeners, the video player listeners, the entrance fragment callbacks and RemoteConfigFetchListener. I'll remove each unused local and any import that becomes orphaned.

The one possible behavioural effect is class initialization: reading a static field can trigger the owning class's static initializer. If NO_SELECTION is a compile-time constant, it is inlined and has no such effect. Either way, I should still check that no one relies on that initialization. The null checks, the BUTTON_NEGATIVE lookup and the colouring stay as they are. A test should confirm that the negative button is still styled, and a lint run should confirm there are no leftover unused imports.